The `fitTextToWidth` method in `TextWrapper` has a parameter spelled `maxlenght`. The misspelling makes the signature and body harder to read and search, and it looks careless next to the well-named `currentLength`. Rename it to the correctly spelled `maxLength` without changing how text is fitted.

Right now `fitTextToWidth(String text, Paint p, float wspace, float maxlenght)` uses `maxlenght` in two places. It seeds `currentLength` with it before the word loop. It is also the bound in the final check, where `p.measureText(text) <= maxlenght` means the whole text fits, so `fittedText` becomes `text` and `currentLength` becomes `Float.MIN_VALUE`. The name is simply misspelled. I'm renaming it to `maxLength` to match the camelCase of `currentLength`, and I'm updating both uses so the body still compiles.

This is a parameter name, so callers pass the value by position, and neither the method signature's types nor the behaviour changes. No call sites need editing. The method's doc comment talks about width rather than naming the parameter, so it can stay as it is. Because the `<=` comparison and the `Float.MIN_VALUE` sentinel are untouched, existing tests should pass unchanged. The one worth keeping pins the documented example: width 100, words 40 and 50, space 5, next word 20 returns the first two words and 5.